The text settings connection to the lock screen service blindly casts its settings object to a hide-listener when it registers with the lock window. If that object is not actually a listener, this fails at runtime. The registration should be checked when the code is compiled instead.

Right now onServiceConnected checks that the binder is a LocalBinder, gets the service's lock window, and passes settings to setOnHideListener through an explicit cast to OnHideListener. The comment beside it admits the cast only works if TextSettings implements that interface. Nothing in the type system enforces this, so a mismatch would only surface as a ClassCastException once the service connects. The fix is to make the settings reference typed so that it already is an OnHideListener. Then the cast, the import and the caveat in the comment can all go.

The settings field and the constructor parameter probably have to change type to the settings class, or to something that implements the listener. TextSettings itself probably has to declare the interface. Whoever creates this connection needs a look too. Binders that are not LocalBinder are still ignored. A test should connect with a LocalBinder and confirm the settings object ends up as the lock window's hide listener.